The fromJson methods in the Moshi JSON adapters, such as PhasesDurationJsonAdapter, declare a mutable `result` variable that is assigned once and then returned. This adds noise for no reason. The adapters should build and return the object directly, with parsing and missing-field errors unchanged.

In PhasesDurationJsonAdapter.fromJson the code declares `var result: PhasesDuration` before beginObject. It reads the fields, calls endObject, assigns the constructor call to `result`, and returns it after a blank line. The variable is written exactly once and has no other use, so it only adds a mutable local that a reader has to track. I'll return the PhasesDuration constructor expression directly. The elvis-throw checks for period, ovulatory, follicular and luteal still run in the same order after endObject, so a missing field still raises missingProperty with the same names. The comment about absence being checked after endObject stays true.

UpdateCycleDtoJsonAdapter and UpdateCycleProfileDtoJsonAdapter use the same pattern, so I'll change them the same way to keep the adapters consistent. Other adapters in the project probably share it and need a look. Behaviour does not change, so existing tests should still hold. A test should confirm that a full object round-trips and that a missing field still throws the expected missing-property error.